The probe that scripts the client in GUI tests can click Swing buttons, type into fields and pick combo items. It cannot reach the menu of the client's system tray icon, though. Some behaviour lives only there: choosing Sair from the tray in MODE 4 should delete Ativo.001 and end the client, and that path has no automated coverage. I want a click step in the probe's script, written as "Tray>Item", that picks the item with that label from a tray icon's menu. A test can then exercise the tray Sair path end to end on a display that has a tray.

Today the probe loop walks the list of click steps. Each step is one of a few kinds: a "=" or "~" prefix, "pause:", "type:", "set:", "pick:", or else a button label. Anything that is not a known prefix goes to ButtonFind, which searches Swing AbstractButtons. A tray menu is an AWT PopupMenu holding MenuItems, not a Swing component in any window. ButtonFind can never find a tray item, so the script stalls on such a step.

I add a new prefix, "Tray>", followed by the item label. The class comment lists the step kinds, so I extend it to mention this one. I need a finder that runs over SystemTray.getSystemTray().getTrayIcons(). It should skip icons without a popup menu and compare each item's getLabel() with the label I want. It also has to check SystemTray.isSupported() first, because on a headless or tray-less display getSystemTray throws. Returning null in that case matches how the other finders signal "not yet". The step then stays at the head of the list and is retried on the next pass, the same way a button that has not appeared yet is. The search only looks at top-level items. Nested submenus are not walked, which is enough for a flat menu like the one holding Sair.

I cannot click a MenuItem the way doClick works on a button. Instead I dispatch an ActionEvent with ACTION_PERFORMED and the item's action command. That should reach the item's action listeners, the same as a user's choice would. I post it through SwingUtilities.invokeLater so the handler runs on the event thread. I print "PROBE CLICK" plus the whole step, so the output reads "PROBE CLICK Tray>Sair", and I remove the step before dispatching. The button check must also skip "Tray>" steps. Otherwise, once the tray step is still pending, the same pass would hand "Tray>Sair" to ButtonFind and treat it as a button label.

The test starts trayer as a tray host and gives it a moment to come up. It runs the client with the script "=THEME Verde|pause:3|Tray>Sair", then waits for the process to exit. It asserts two things: the output contains the PROBE CLICK line, and Ativo.001 is gone from the response directory. The Sair handler in DalbeTorAbstractToServer, which is in another file, has a path bug. It appends "\\Ativo.001" to the response path, and on Linux that backslash produces the wrong file name. That handler has to use VBIFile.NAME_SEPARATOR instead, or the deletion assertion fails even though the click works.

Edge cases: if several tray icons exist, the first matching label wins. The test needs trayer installed. Without a tray, the probe never finds the item, and the test fails when its click assertion is checked, with the output lines as the message.